The window statistics that SpotTracker uses to build its slot info are typed as a "link quality" object with `hits` and `scale` fields, but what they describe is band occupancy: how busy the window is and its peak. The names should say what the data is, so the slot code reads correctly.

Right now SpotTracker asks `windowAnalyzer.computeStats` for the window from `rxPeriodMs - tolMs` to `rxPeriodMs + halfWidth + tolMs`. For FT4 that is a half-width of 90 and a tolerance of 30; for other modes it is 50 and 20. The result is stored as a `LinkQuality`, and its `hits`, `scale` and `isUsable()` go into `SlotInfo`. Those names suggest a measure of link strength, but the values count busy bins and record a peak inside a receive window. The return type of `computeStats` is being renamed to `OccupancySample`, with fields `busyCount` and `peak`, so this call site has to follow.

Only the names change here. The window bounds, the filter, the order of arguments passed to `SlotInfo` and the use of `isUsable()` all stay as they are. Other callers of `computeStats` and any other users of the old type probably need the same update. `SlotInfo`'s parameter names may also refer to hits or scale and should be checked. A test should confirm that `busyCount` and `peak` land in the same `SlotInfo` positions as before, for both FT4 and the other modes.